The audio playlist activity no longer builds against the current shared media, cache, playlist, theme and ads library. Many calls use member names and types the library does not expose, and the dialog and menu-progress code uses unclear single-letter support-library calls. The activity needs to compile again and keep its behaviour: caching and auto-download of queued tracks, playing, paused and streaming status, confirm and track-info dialogs with OK and Cancel, the refresh spinner, live-stream track info, and saved player state. Until then the screen cannot ship.

The activity is written against an older shape of the surrounding API. It asks CacheSettings for isStorageReady and isAutoCacheEnabled. It calls contains and getCachedFilePath on the cache service, and it reads CacheItem.state as a CacheItem.CacheState. It checks item.streamType.isLive() and item.isWebLink(), and tells the audio service setResumePending(false). On the playlist it calls beginUpdate, isIdentical, indexOf with a URI string, getItemUri, moveToPrevious, sharesOrderWith and the playerState field. The two dialogs are built with android.support.v7.app.c.a and chained .a() and .b() calls whose meaning is unclear. The refresh spinner uses android.support.v4.view.g.a and g.b. None of these line up with what the library offers now, so the file does not compile.

I will fix this at each call site in this activity instead of adding compatibility aliases to the library. Only this file needs to move, and aliases would leave two names for every concept. Most changes are direct renames with the same meaning. CacheItem.Status replaces CacheState, status replaces state, hasItem replaces contains, getFilePath replaces getCachedFilePath and type.isLiveStream() replaces streamType.isLive(). setAutoPlay(false) takes the place of setResumePending(false) wherever it appears. isRemote, indexOfUri, getUri, previous, hasSameOrder, playbackState, expander.path, AdManager.setupAds and AdManager.refresh are the same kind of rename. The theme helpers become getThemedContext with getTextColor and getInactiveColor, and onItemCreateContextMenu becomes onCreateItemContextMenu to match the listener interface.

The dialogs need more than a rename. With AlertDialog.Builder the confirm dialog gets a message, an OK positive button and a Cancel negative button. Both buttons share the caller's clickListener, as both chained calls did before, and the cancel listener is kept. The track-info dialog gets the audio_context_menu_track_info title, the inflated view, an OK button that clears showingTrackInfo, and the same cancel handling. For the refresh action, MenuItemCompat.setActionView with a new ProgressBar shows the spinner and passing null hides it, so ProgressBar needs an import.

The track-info tasks also change. For live streams the fetch becomes HtmlFetchTask with a ResultListener. onResult still calls showTrackInfo. onError records the URL in lastBadHtml when the code is -1 or -3, which feeds isDifferentFromLastBad so a failing address is not retried forever. I still need to confirm lastBadHtml is a field of this activity. For non-live items the listener becomes TrackInfoListener.onTrackInfo, and because showTrackInfo takes a ShoutcastInfo it passes ShoutcastInfo.empty().

Two changes need a closer look. beginUpdate becomes Playlist.reset, and I should check that reset has no side effect beyond what beginUpdate did. The outer check in that method moves from isIdentical(playlist) to matches(playlist). That is probably a weaker comparison, so a list that matches but differs in content may now skip the inner newPlaylist branch. I want to confirm the library offers nothing closer before relying on matches there.

Tests should first pin down that the activity compiles. After that, with auto-download on, a QUEUED, downloadable, non-live item should be sent to download. A PLAYING or STREAMING entry should be set to STOPPED when its list or index is not current. A downloaded item whose file is missing should be marked not downloaded. The confirm dialog should show OK and Cancel and route both to the listener. The refresh spinner should appear and clear, and a live-stream fetch that fails with -1 or -3 should not be retried for the same URL.